The basket screen no longer builds against the current shop code. The analytics page and action constants it uses have new names, the shop repository now exposes the item counter in a different form, and the UI state `when` blocks are probably now required to be exhaustive. The basket fragment should compile again and keep working as before: the same analytics events for clearing the cart, errors shown the same way, and the item-count header still updated live from the shared repository.

Right now the basket fragment observes `uiAction` with a `when` that handles navigation and `UIState.Error` but no other states. It logs the cart-clean dialog events through `AnalyticsManager.Page.ECommerceShoppingCartClean` with the actions `PageLoaded`, `ButtonDelete` and `ButtonCancel`. It reads the item counter through the property-style `shopRepository().itemCounterLiveData`. The classes it depends on have changed shape. The analytics constants are now lower camel case (`eCommerceShoppingCartClean`, `pageLoaded`, `buttonDelete`, `buttonCancel`). The repository's counter is reached through an explicit `getItemCounterLiveData()` call. The `when` over `UIState` probably has to be exhaustive now, likely because `UIState` is a sealed Kotlin type used as a statement subject.

I'm not going to add a case for every state. I'll add an empty `else` branch, which keeps today's behaviour where unhandled states are silently ignored. Listing every subtype would force edits here whenever a new state appears, and nothing in this screen reacts to them. The other shop fragments (ShopDevicesFragment, ProductDetailsFragment, ShoppingForSecondHomeInfo) need the same counter accessor change, the first two also the `else` change, and related screens need their ViewModel accessors moved to property syntax. They should all be kept consistent.

The rename must not change the values that get reported. I still need to check that the new constants map to the same page and action names the analytics backend expects, otherwise dashboards would quietly split. A test should confirm that opening the clean-cart dialog logs page loaded, that confirming logs delete and then clears the basket, and that cancelling logs cancel. It should also confirm that changing the repository's item count updates the top bar text.